Going back from a screen through the router does not work well. When a screen's presenter asks for the previous screen, the router hands the request to the activity's back handling, even when the navigator has screens to return to. When the navigator pops, it pops immediately, so anything the leaving screen has already started on the main thread, such as saving what was entered, can be cut off. Going back should let that work finish first. The uncovered screen should be current straight away, the back-stack count should already reflect the pop, and only the last screen should leave the host.

Today `popBackstack` calls `popBackStackImmediate` whenever there are entries. That runs the pop synchronously, inside whatever the screen is doing. If the screen has just posted a save on leaving, the fragment is torn down before that work runs. Meanwhile `previousScreen` in the router ignores the navigator and calls `BackHandler.onBack()`. I want the router to pop through the navigator when `backstackEntries()` is above one, and to fall back to the host's back handling only from the last screen.

In the navigator, I first call `executePendingTransactions`. That settles anything already queued, and the listener then clears any earlier pending state, so `backStackEntryCount` is exact. Then I use the asynchronous `popBackStack`, which runs after what the main thread already has queued. The navigator should not appear stale in the meantime. So I set `current` at once from the entry below the top (or null if only one entry is left), clear `leftOffTheWayBack`, and count the pop in `pendingPops`. `backstackEntries()` subtracts that count, so the router's check and other callers see the stack as it will be. When the pop lands, `backStackListener` resets `pendingPops` to zero and recomputes `current`, which should give the same screen.

The existing test that pops from a dialog over the list must now run `executePendingTransactions` before counting the shown fragments. `currentScreen()` should still be the list. A test should pin down that `currentScreen()` and `backstackEntries()` change right after `popBackstack`, before the transaction runs. The redemption journey that picks a delivery address and comes back should check that the choice survives. Other callers of `backstackEntries` probably need a look.